The list controller carries a pile of duplicate alias methods, such as notifyChanged and replaceMatching, that only forward to the real ones. Callers mix both spellings, and that makes the API noisy and confusing. Remove the aliases and have every caller use the single underlying method, with no change in behavior.

In the schedule list base class, updateSchedule calls addOrUpdate and then notifyChanged. replaceSchedule calls replaceMatching with a filter that matches on scheduleId, then notifyChanged. Inside ListController, notifyChanged just calls notifyDataChanged, and replaceMatching just calls updateItem. So switching these two methods to notifyDataChanged and updateItem changes nothing at runtime. The null guards, the filter (a non-null item with an equal scheduleId), and the rule that every matching entry is replaced all stay as they are. I'd rather delete the aliases than mark them deprecated, because keeping two names is exactly the problem.

Once the aliases are gone, every caller has to move over. That includes setComparator/setAutoSort becoming sort/setAutoRefresh, findMatching becoming filter, and the similar helpers in fragments. The build will catch any caller I miss. A test should check that replaceSchedule still swaps in every entry with the same scheduleId and that the adapter gets notified.